The screen tests tap views through the account package's Screens helper, so tests in other packages have to reach into it, and the doc comments still carry scenario numbers like "S1:" that mean nothing to readers. Tapping should be a shared test helper, and the comments should simply describe the behaviour.

Right now SplashTest taps the skip button with Screens.click, and other test classes statically import Screens.click and Screens.told from com.welnonia.account, even in the goods package. That ties every screen test to one package's helper class. The class comment also opens with "S1:", a numbering that probably only made sense against an old scenario list. Since every test here already extends ShopTest, I plan to make click (and probably told) reachable from that common base. Call sites can then just say click(...) with no static import and no package reach-across. Screens keeps open, lastStarted and shownTab, so those calls stay qualified.

The other test classes need the same edits: drop the static imports and the "S3:"/"S5:" prefixes. I still need to check that no class clashes with an inherited click. The splash test should still assert the same thing: clicking skip finishes the splash and starts ZJMainActivity.